The create/rename folder screen no longer lines up with the shared activity and service APIs it depends on. Elsewhere, the NAS service's rename call for folders and the activity's message-dialog helper are now named differently. Until this screen uses those names it does not build. Renaming a folder, and reporting "already exists" or generic errors, must keep working exactly as before.

When createFolder is false, CreateFolderActivity asks NasService for a generic renameEntry with the port, disk, path, original name and new name. On a failure result it calls showDialog with a string resource. That covers ALREADY_EXISTS_ERROR, any other non-success code, and the error branch of the subscription. Neighbouring code is moving to new names. SimpleDirListActivity now overrides showMessageDialog instead of showDialog, which means the base activity probably exposes the helper under that name. The service probably offers renameDirectory for folders.

The fix is to point the four call sites at the new names without changing arguments or control flow. I'd rather not add local wrappers under the old names, because they would hide the drift and could clash with Android's own showDialog on Activity. The success path, with setResult and finish, stays untouched. I still need to check that renameDirectory takes the same parameter order and returns the same request type, so that the result-code checks keep working. A test should cover three outcomes: a rename reaching renameDirectory, an existing name showing FileFolderAlreadyExists, and any other failure showing ErrorHasOccurred.